The small bank-card list crashes in two cases. A card with no logo URL (an empty string) brings the row down instead of showing the default icon. The adapter also fails when its card list is null. Both cases should work: empty-logo cards show the placeholder, and a null list behaves like an empty one and shows the add row.

When I bind a card row, I pass `getMobAddPicUrl()` straight to `Picasso.get().load(...)`. Picasso probably rejects an empty path string with an exception, but it accepts null and falls back to the placeholder, which is `R.mipmap.default_icon` here. So I will pass null whenever `TextUtils.isEmpty` is true for the URL, and otherwise pass the URL unchanged. That also covers a null URL. The other options are skipping the Picasso call or setting the icon by hand. I would rather keep one load chain, so the config, memory policy and placeholder still apply.

In `getItemViewType`, `dataSize` starts out as `cards.size()`. That call runs before the `cards != null` check, so a null list throws, and the guard after it does nothing. I will start `dataSize` at 0 and let the guarded branch set the real size. That matches the comment: with no cards, position 0 becomes the add row. Other methods, such as `getItemCount`, may also call `cards` without a guard and still need a look. Tests should cover three things: an empty URL and a null URL both bind without throwing, and `getItemViewType(0)` on a null list returns the add-row type.